In SmartNodeLabelModel, two local variables have names that hide what they hold. In the candidate-generation code, the list of candidate model parameters is called `parameter`, which reads as if it were one parameter. In `createAlignedModelParameter`, the parameter computed from the raw placement before alignment is called `tmp`, which says nothing about what it is. Readers should be able to tell at a glance what each variable holds. Rename them to match their contents, and leave behaviour unchanged.

In the candidate method, `createCandidateParameters(ownerBox.getUpX(), ownerBox.getUpY())` returns a List, which is then iterated by index. Each element is cast to ModelParameter, placed with `getLabelPlacement`, and wrapped in a NodeLabelCandidate. The list is named `parameter`, singular, even though it holds many. I'll rename it to `parameters` so the loop bound and the `get(i)` calls read naturally. I'm keeping the raw List and the index loop as they are. Switching to generics or an enhanced for loop would widen this beyond a naming fix, and it might depend on the project's language level, which I'd have to check.

In `createAlignedModelParameter`, the first call is `createModelParameter(labelPlacement, source)`. The existing comment explains why it is always called: invalid bounds must still throw IllegalArgumentException, and the result supplies any axis the alignment leaves free. That result is named `tmp`. It isn't temporary in any real sense. It is the unaligned fallback, and the else branches read from it to fill in `ratioX`/`centerAX`/`offsetX` and `ratioY`/`centerAY`/`offsetY`. Calling it `unaligned` makes those fallback branches explain themselves, and it fits the comment. I'll keep the call where it is, since moving it into the else branches would lose the validation the comment describes.

Both renames are local to their methods, so no other code depends on them. I still need to change every use inside each method: the loop bound and element access for `parameters`, and all six getter calls for `unaligned`. A missed use would simply fail to compile. No test should change. The existing tests for candidate generation and aligned parameters should pass untouched, which confirms behaviour is the same.